The custom combined chart renderer in AlarmCombinedChart is built against a project-local copy of CombinedChartRenderer and overrides an oddly named method h(). It should extend the charting library's own CombinedChartRenderer and override its real renderer-creation hook, so renderer setup works as the library intends.

At present the nested renderer inside AlarmCombinedChart imports CombinedChartRenderer from the app's own chart package. It overrides a method called h(), whose name is unclear. That override clears mRenderers and then walks the chart's drawOrder to add sub-renderers. Because it hooks a local class and an opaque method name, I can't be sure the library ever calls this code when it sets up renderers. I want to extend MPAndroidChart's CombinedChartRenderer directly and override createRenderers(), which is the library's hook for building sub-renderers. The body stays the same, including the clear-first guard against duplicates.

Subclassing the library class keeps us on the maintained API rather than a fork. I still need to check that the local CombinedChartRenderer copy is no longer referenced elsewhere and can be removed. I also need to confirm that mRenderers and mChart are accessible as protected fields in the library version. A test should check two things: createRenderers() can be called twice without duplicating sub-renderers, and each DrawOrder entry yields its matching renderer type.